Incoming-message notifications from the message receive service use the default sound but do not flash the default light, even though the code clearly intends both. Separately, every update check creates a brand-new single-thread pool that is never shut down, so idle threads pile up over the service's lifetime. Notifications should get both light and sound, and update checks should stop leaking threads.

In both notification builders in MessageReceiveService, setDefaults is called twice: first with Notification.DEFAULT_LIGHTS, then after setVibrate with Notification.DEFAULT_SOUND. setDefaults replaces the flags rather than adding to them, so the second call silently discards DEFAULT_LIGHTS and only the sound default survives. Deleting the first call would be tidier. The smallest fix that keeps the vibrate pattern in place is to OR the two flags in the final call, so the builder ends up with DEFAULT_LIGHTS | DEFAULT_SOUND. I must not add DEFAULT_VIBRATE, because that would override the custom pattern. Both builders need the same fix.

The update check runs updateCheckTask.executeOnExecutor(Executors.newFixedThreadPool(1), args). That builds a new executor on every call, and nothing ever shuts it down. Its core thread stays alive after the task finishes, so each check leaks a thread. I could keep one executor as a field and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR is shared, already managed, and keeps the parallel behaviour executeOnExecutor was chosen for, so I'll use it and drop the Executors import.

To test this, build a notification and assert its defaults include both the light and sound bits but not the vibrate bit. Also check that repeated update checks don't grow the thread count.